Thumbnail generation in MediaUtil has two problems. When Glide cannot load the source image, the Single that is meant to deliver the low-resolution Media never completes, so subscribers wait forever. On success, the output stream for the thumbnail file is never closed. Failures should reach subscribers as errors, and the thumbnail file should be written and closed cleanly.

Right now the SimpleTarget for Bitmap overrides only onResourceReady. It compresses the bitmap to JPEG at quality 20 and writes it into a FileOutputStream built inline, which is never closed. It then builds the Media and calls singleEmitter.onSuccess. If Glide fails, it calls the target's default onLoadFailed, which does nothing with the emitter, so the Single just hangs. The leaked stream also holds a file descriptor open and may leave data unflushed while the thumbnail URI is already being handed out.

I'll wrap the stream in Kotlin's use so it is closed once compress returns, and before the URI is emitted. I'll also override onLoadFailed(Exception?, Drawable?) to call singleEmitter.onError. That needs an import for Drawable. The exception can be null, so I fall back to a generic Exception rather than passing null into onError. A test should check that a bad source URI makes the Single emit an error, and that a successful run leaves a readable, fully written JPEG file.